The generated JSP page classes contain casts that do nothing, such as casting formName to String before handing it to setName or setFormName on tags that already take that type. This clutter makes the pages harder to read and review. We want these redundant casts gone, with behaviour unchanged.

On the XQuery browse page, tag1.setName and tag5.setFormName both receive formName wrapped in a (String) cast. The other pages carry the same kind of noise. Some cast tag variables back to their own tag class before each setter. Others cast values such as formname, infourl or ruleStartTime to java.lang.String, or cast request to HttpServletRequest. Judging by the sibling pages, formName here is probably already declared as a String, so the cast changes nothing at compile time and only adds clutter. I still need to check its declaration before dropping the cast. If it turns out to be an Object, removing the cast would not compile.

I am only removing casts that are provably redundant. Casts that carry meaning stay as they are. That includes JspRuntimeUtils.convertType, which returns something that must be narrowed for setStyleClass, and the (Tag) casts before doStartTag. Overload resolution is the one edge case to watch. If setName or setFormName had an Object overload, dropping the cast could pick a different method. That needs a look in the tag classes. Compiling is the main check. Rendering the page and confirming the form name and initial focus still come out the same would pin down that behaviour is identical.